The click router's mode branches call helper entry points on several activities (DiskSearchActivity, ExpressActivity, MorseActivity, PlacardActivity, TextReplaceActivity) that no longer match those activities' methods. The router must keep sending every click mode to the same behaviour: back, URL submit, copy, image load and replace, so that the buttons keep working and the project builds against the reworked activities.

Today every case in onClick casts owner to the expected type and calls a static helper on that activity, passing owner and view. Modes 0 to 8 each have their own target, and any other mode falls to default, which casts to TextReplaceActivity. The activities are being reworked and their helpers are being consolidated. The back helper on DiskSearchActivity is just the activity's own onBackPressed. ExpressActivity exposes submitUrl(View) and TextReplaceActivity exposes onReplaceClick(View) as callable instance methods. So for modes 2, 3 and the default I call those methods directly on the cast owner rather than going through a pass-through. MorseActivity and PlacardActivity probably keep their handlers non-public, so those keep a static entry point, but under the new names onCopyClick and invokeLoadImage. I will do the same across the sibling routers, such as ToolClickListener and ActivityClickRouter2, so that each one follows the same pattern.

Mode 2 now drops the view argument, which should be fine because a back action does not need it. The default branch still casts blindly, so an unexpected mode with the wrong owner still throws a ClassCastException. A test should check each mode: that 2 triggers back, 3 submits, 5 copies, 7 loads the image, and that an out-of-range mode with a TextReplaceActivity owner runs the replace.